The image viewers across the app create their XPopup image loader through a class named `e_2`, whose name says nothing about what it does. Every preview call site should refer to the loader by a clear, descriptive name, so the code is readable and easy to search, while preview behaviour stays the same.

In this activity, the full-screen image preview builds an XPopup viewer. It passes a background color of `Color.rgb(32, 36, 46)` and a fresh `e_2()` instance as the image loader, and imports it from `com.lxj.xpopup.util`. It is unclear from the name what `e_2` does; it is only used as the viewer's loader. Many other preview call sites construct it the same way: adapters, click spans, the avatar action, the CCB and TP-Link activities. So the class should get a meaningful name, `SmartGlideImageLoader`, rather than being wrapped or aliased locally in one file. A local typealias would leave the other call sites and the class itself still confusing.

Here I only swap the import and the constructor call. The arguments around it stay as they are. The rename has to land in the same change across every file that refers to `e_2`, whether by import or by fully qualified name, Kotlin and Java alike, and in the class declaration itself, or the build breaks. A compile of the whole project is the main check. After that, opening a preview should still load the image over the dark background.